Image-loading calls across the app name the optional completion listener inconsistently. Some use onImageLoadedCallback, others imageLoaderCallback. Now that there is a single ImageLoader, every caller, including AIMediaCardView's background and avatar loads, should use one argument name. That keeps calls readable and lets them compile against the shared loader.

AIMediaCardView makes two loads. One puts the card background into customAiMediaCardViewBackground, with large = true and a FallbackSize of 287×422. The other puts a 40 dp avatar into customAiMediaCardViewCiv. Both pass an anonymous OnImageLoadedCallback under the named argument onImageLoadedCallback. The consolidated ImageLoader object takes that listener as a parameter called callback on both its loadImage overloads. The old name no longer matches, so these calls have to be renamed. The avatar call probably goes to another loader function, and I still need to check that its parameter is also named callback. I'm keeping named arguments instead of switching to positional ones, because the defaulted parameters make positional calls fragile.

The callback bodies stay as they are. The background still calls onImageLoaded on success, and the avatar still sets its visibility only from inside the callbacks. Other callers, such as EditProfileFragment, get the same rename in the same pass. The main check is that the project compiles. A test could also confirm that an empty URL still reaches onErrorLoadingImage.